The enumeration code types each declare the same integer codes in several places: as INT_* constants on the outer interface, again inside the nested Enum, again as bare numbers in the Enum's lookup table, and again on subtype interfaces such as ProcedureChartElementTypeType. The comments keep warning that these copies must stay equal, or switch statements on intValue() quietly break. Nothing enforces that today. I want each code to be written down once, with every other place tied to it, so that the copies cannot drift apart.

In ProcedureChartElementType1Type, the outer interface sets INT_PREVIOUS_OPERATION_INDICATOR through INT_OTHER to the literals 1 to 8. The Enum table then builds each instance with those same numbers typed in again, as new Enum("Annotation", 7) and so on. The comments say the nested Enum holds matching INT_* codes as well, and subtypes such as ProcedureChartElementTypeType repeat 1 to 8 a further time. All of these copies agree only because someone keeps them in step by hand. One mistyped number would leave intValue() and the named constants disagreeing, and nothing would fail to compile.

My plan is to make the nested Enum's INT_* constants the single source. The outer interface assigns each of its constants from Enum.INT_*. The table entries use the constant names instead of numbers. Each subtype interface points at its parent interface's constant rather than repeating the literal. I would rather not go the other way, with Enum reading the outer constants. The Enum is where forInt and intValue actually live, so it should own the numbers, and keeping the reference pointing one way avoids any chance of a circular definition. The Enum's own INT_* declarations probably need to stay as literals for that reason, and I still need to check that they are. Inside Enum, a simple name like INT_ANNOTATION should resolve to Enum's own field. Even if it fell through to the outer interface, it would give the same value.

There is one case I have to hold to. These fields must stay compile-time constants, or existing switch case labels that use them will stop compiling. A static final int set from another static final int that is itself a constant expression is still a constant. So this holds as long as the chain ends in literals and never runs through a method call. The same pattern goes into the other enumeration types, and it has to be applied in both of two places. One is the base types, such as ConstraintType1Type, ToType1Type, JobOrderCommand1Type and ScaledType, which should point at their Enum. The other is the subtypes, such as ConstraintTypeType, ToTypeType, AssemblyTypeType, AssemblyRelationshipType and ConnectionTypeType, which should point at their parent interface. The comments that say these are "redeclared as literals" will then be out of date and should be reworded.

A test should check, for each type, that every outer and subtype INT_* value equals Enum.forString(name).intValue(). It should also check that forInt(code) returns the same instance as the matching named constant. A switch over the codes should still compile with these constants as case labels.